The top app bar's skip-button lambda still compares the onboarding state to the enum `app.angle.onboarding.OnboardingStep`. The state it reads now holds the onboarding enum from `app.onboarding`. The comparison needs to use that type, so the skip action shows correctly until onboarding reaches its finish value.

Right now, in ScreenContentLambda3's top-app-bar branch, `this.state` is unwrapped through `T0.X_2.getValue()` and cast to `OnboardingStep`. When that value is not `OnboardingStep.FINISH`, the lambda computes `skipEnabled` from `!this.enabled` and the negated `extra` flag. The onboarding enum the state holds is probably `app.onboarding.TrackingConfig` now. If so, the cast to the old type would fail at runtime, or the code would not compile once the old enum is gone.

The narrowest fix is to change the import and the cast/comparison to `TrackingConfig` and its `FINISH` constant, and leave the skip-enabled logic and the `composer.P()` skip path untouched. I still need to confirm that `TrackingConfig` really defines `FINISH` with the same meaning, and that whatever produces `this.state` emits that type. A test should check that the skip control renders while the state is any non-FINISH value, that it is hidden at FINISH, and that `skipEnabled` still follows both flags.